The request-building code for unisdk orders and encrypted-data storage holds several single-use local variables. Each is created, assigned once to a request field or used for one call, and never touched again. This adds clutter to methods that are already long and sensitive to signing. The code should read more directly, and behaviour must stay exactly the same: same callbacks, same queue, same headers, same order of operations.

In the create-order path, a CreateOrderCallback is held in a local named dataCallback only so it can be assigned to reqInfo.callback on the next line. Further down, the "UniSDK" HTTPQueue instance is held in http_queue only so addItem(reqInfo) can be called on it. The store-encrypted-data path does the same with a StoreEncDataCallback. None of these locals is read again, so I can inline them. The callback is still constructed before the JF_LOG_KEY lookup and before signing, and the queue lookup and enqueue still happen last. Evaluation order and side effects don't move. I'm leaving the signing block and its comment about the body staying fixed after signing alone. That comment matters, and reshaping that block is outside the point of this tidy-up.

The same pattern of a boolean local used once for hasLogin() in getLoginUid and getLoginSession elsewhere gets the same treatment, so the cleanup is consistent. No new behaviour comes in, so tests only need to confirm what already holds. The created request still carries the right callback type wrapping order_info and cb, it is enqueued on the "UniSDK" queue, and the store request's callback still wraps the caller's callback.